The elite lawyer list adapter is out of step with the rest of the list code. It still binds through an older entry point and older view-holder accessors, and it uses its own avatar-loading helper where the other lawyer and user adapters are moving to one sized-image loader. It also drives the Lottie call animation through unclear single-letter methods. Bring it onto the same holder, image-loading and Lottie APIs the sibling adapters use, with no visible change. Every card should still show the same year text, badge, online icon, price and call animation for each state.

Today the adapter's `onBindViewHolder` casts the holder to `BaseViewHolder` and hands it to `bindItem`. That method looks up several child views through `holder.getConvertView().findViewById(...)`. It sets text through a mix of `setText` and `setViewText`: the seniority branch already uses `setText`, while the verified-type-1 and empty-year branches use `setViewText`. Badges go through `setImageResource` and clicks through `setOnClickListener`. The avatar is loaded with `AppHelper.loadContextAvatarPlain`. The call animation is controlled with `b()`, `c()` and `d()` on `LottieAnimationView`, and the composition is loaded through `com.airbnb.lottie.d.d.a` with an `e` callback. Those names say nothing about what they do.

The need comes from the wider move across the adapters. The other lawyer, field-page and user-info adapters are switching their avatar loading to `AppHelper.loadImageSized` with the same five arguments: context, view, thumbnail URL, gender and verified status. They are also moving their Lottie loading to `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`. If this adapter keeps the old names, it falls out of line with the holder and helper APIs the project is settling on, and it probably stops compiling once the old ones go. So I rename the bind method to `bindViewHolder` and keep the cast-and-delegate in `onBindViewHolder`. I fetch views through `getItemView()` and use `setText` on every year branch, so the three branches are finally consistent. Badges go through `setImageResource2` and the two click handlers through `setOnClickListener2`. I should still check that those holder methods behave like the ones they replace. In particular, `setImageResource2` needs to set the drawable on the `small_land_label` image view, and `setOnClickListener2` needs to attach to the view with the given id.

For Lottie I map the calls by behaviour. The check for whether the animation is running becomes `isAnimating()`, the stop becomes `cancelAnimation()` and the start becomes `playAnimation()`. I keep the order in state 1 the same: set the composition, reset progress to 0, then play. I could wrap these in a small helper shared with the other adapters. But the sibling adapters write the calls inline, so inline keeps this one consistent with them and easy to compare.

The edge cases I must keep are the per-state view rules. In states 0 and 2, `call_lawyer_ll` is hidden and `call_price` is shown. The animation is cancelled only if it is currently running, then set to GONE. In state 1 the animation view is made visible before the asynchronous load, and `call_lawyer_ll` is shown. Any other state value leaves the call views as they were. The badge mapping stays the same: type 2 gets `tralent_circle`, and type 1 and everything else get `expert_circle`. The head block keeps its width of `screenWidth/3` and its 30 px right margin. The color parsing for the tag view is untouched, so it still assumes valid colors on every item.

Beyond this file, anything that calls `bindItem` on this adapter directly needs updating. So does the base adapter, if it declares the method under the old name. I also have to confirm that `BaseLawyerAdapter` expects `bindViewHolder`, since the method carries `@Override`. The avatar tag is still set to the thumbnail URL before loading, so any tag-based check inside the new loader keeps working.

A test should bind items in each call state and assert the visibility of `call_lawyer_ll`, `call_price` and the animation view. It should check the year text for positive seniority, for verified type 1 with no seniority and for the empty case. It should confirm the badge drawable for types 1, 2 and some other value. It should also check that both click listeners still fire on `call_price_ll` and `small_head_ll`.